Visibility calls across the app pass bare numbers such as 4, 0 and 8 to setVisibility. Readers have to rely on comments to learn what those numbers mean. The code should say INVISIBLE, VISIBLE and GONE directly, so it reads clearly and the explanatory comments are no longer needed.

In ProgressRunnable, two loops go through arrays of views, skip null entries, and call setVisibility(4) on the rest. A comment in the first loop explains that 4 is View.INVISIBLE, chosen so the bar keeps its layout space. The behaviour is correct. The problem is that the meaning sits in a comment rather than in the code. The same pattern of literal 0, 4 and 8 shows up in many adapters, observers and fragments. I'm replacing each literal with the matching View constant, View.INVISIBLE here. The int passed stays exactly the same, so no behaviour changes.

I'll trim the comment so it no longer restates the number. I'll keep the useful parts: why INVISIBLE is used rather than GONE, and why the null check exists. Both loops need the change. The same replacement must also go into the sibling classes, such as PreviewRunnable and FontAdapter, keeping each one's VISIBLE, INVISIBLE or GONE choice exactly as it is now. There is no new behaviour to test. At most, an existing UI test could confirm that the progress bar ends up INVISIBLE and not GONE.